The song history list adapter still casts findViewById results to ImageView by hand. The project's other code is dropping the same kind of redundant cast. I want the adapter free of that cast and its now-unneeded import, with the rows behaving exactly as before.

In getView, each song row sets its title, artist and time TextViews and passes an image view to imageLoader.DisplayImage along with song.imageUrl and R.drawable.avatar as the placeholder. The image view comes from view.findViewById(R.id.songImage) wrapped in an explicit (ImageView) cast. With a generic findViewById, the return type can be inferred from DisplayImage's parameter, so the cast adds nothing. It probably also draws a redundant-cast warning. Once the cast is gone, the ImageView import has no other use here, so it goes too.

I'm leaving the TextView casts alone. They are needed because setText is called straight on the result, and there's no parameter type to infer from. The same cleanup is happening in the fragment's ListView lookup, so this fits a wider tidy-up. Nothing changes at runtime, so there's no new test. The check is that the project compiles and the history rows still show their images and the avatar placeholder.